The "my sent" notice list misbehaves in several ways. When the fragment's view is recreated, page 1 is loaded again on top of whatever the list still holds, so notices appear twice. When loading the next page fails (no network, an error reply, or a reply that cannot be parsed), the page number stays advanced, so the next scroll skips a page and those notices never show. Calling the public refresh before the view exists can fail. Recreating the view or refreshing should give a clean list from page 1, and a failed load should not lose a page.

Right now `onCreateView` wires up the list and adapter and calls `initData()` on every creation. `informListInfoBeen` and `page` are fields that outlive the view, so a recreated view requests page 1 and appends it to the old rows, and `page` may still point past 1. The fix is to start each view from a known state. Before `initData()` I'll empty the list, notify the fresh adapter, and set `page` back to 1. Clearing there is better than trying to dedupe incoming rows, because the comment already says creating the view reloads from page 1.

For paging, the load-more path does `page++` before `getData()`, and nothing undoes it. There are three ways a load can fail. `getData()` can find no network and only hide the indicators and toast. The reply handler can reach its non-success branch and toast "网络不稳，稍后重试". Or parsing can throw a `JSONException`. In each case I'll decrement `page` when it is above 1, so a refresh of page 1 never drops to 0. The parse-error case is subtler, because items are appended one by one and parsing stops at the bad element. If some rows from the page already made it in, that page was partly consumed, and retrying it would probably duplicate them. So I'll record the list size before parsing and roll back only when nothing was added. I'll also call `notifyDataSetChanged()` in that catch, since partially added rows otherwise wouldn't be drawn until the next change. The `finally` that hides the footer and header stays as it is.

`updataData()` clears the list and null-checks the adapter, but then always calls `getData()`. When offline, that path hides the indicators, which the doc comment admits needs the list view to exist. Before the view is created, that is likely a crash, or at least a wasted request whose reply lands with no adapter. Since view creation now loads page 1 itself, I can return early when `adater1` is null, after clearing the list. That is simpler than guarding every indicator call. I'll update the doc comment to match.

Tests should cover these cases. Recreating the view should show exactly one copy of page 1. An offline load-more, an error reply and a parse error with zero rows should each leave `page` where it was before the scroll. A parse error after some rows should keep the advanced page and display those rows. A refresh on page 1 that fails should never push `page` below 1. Calling `updataData()` before the view exists should only empty the list.